Each screen registers its back handler on the activity's dispatcher, and the handler is never removed. Handlers therefore pile up as the user moves between screens, and a stale handler from a screen already left can act on back. Each screen's handler should exist only while its view exists, and tests should check this.

Today every fragment calls requireActivity().onBackPressedDispatcher.addCallback with no owner. The callback stays on the activity's dispatcher after the fragment's view is gone, so each visit to a screen adds one more. The fix is to pass viewLifecycleOwner in each fragment, which removes the callback when the view is destroyed. That owner fits better than the fragment itself, because the fragment can outlive its view on the back stack, and each new view of it would add one more handler. NewsFragment and NewspaperFragment keep a reference to the callback they get back. That reference probably still works, but it needs a check.

For tests I need to count the registered handlers. The dispatcher does not expose its list, and AppTest already reads the private onBackPressedCallbacks field by reflection inline. I'll move that into TestSupport as backCallbacks(activity), which returns the collection oldest first, so AppTest can reuse it. Tests should record the count on a screen, navigate away and back, and assert that the count is the same again.